The lifecycle code uses opaque single-letter names. The lifecycle type is `androidx.lifecycle.a`, and its members are `b`, `a(...)`, `f(...)` and `d(...)`. The live-data holder is `androidx.lifecycle.b`. Anyone reading the saved-state attachment in CompatHelper, or any other lifecycle caller, has to guess what each call does. The goal is descriptive names everywhere these types are used, with behavior unchanged, so the code can be read and maintained.

Right now `attachSavedStateHandle` takes a lifecycle typed as `androidx.lifecycle.a`. It reads the current state through the field `b`. When that state is neither INITIALIZED nor at least STARTED, it registers a `LegacySavedStateHandleController$tryToAddRecreator$1` through the method `a(...)` and returns early. From the use sites, the meaning is clear enough: `a` is a lifecycle registry, `b` its current state, `a(...)` adds an observer, `f(...)` removes one, and `d(...)` handles a lifecycle event. I'm renaming the class to `LifecycleRegistry` and those members to `state`, `addObserver`, `removeObserver` and `handleLifecycleEvent`. I considered adding comments beside the short names, but that leaves every call site opaque, so a real rename is the better fix.

The rename has to reach every reference, not just this file. That covers OnBackPressedDispatcher's `addCallback` and its closeable, the `LifecycleObserverHolder` field and constructor, InitTask's registration, and the dispatcher branch in CheckUpdateTask. In the same sweep, `androidx.lifecycle.b` becomes `MutableLiveData` and its `f(...)` becomes `postValue`. Other files probably reference these names too, so I still need a project-wide search for leftover uses. Nothing should behave differently: the condition that chooses between deferring recreation and scheduling it at once stays exactly the same. A test should confirm that a controller attached while the lifecycle is CREATED gets the recreator observer. It should also confirm that one attached in INITIALIZED or STARTED does not get it.